The switch-driven composable lambda behind the rules picker and related sheets still types its own interface, its captured callbacks and its return value with unclear local types. These include three callback shapes, a unit singleton and an equality helper. Code that hands in ordinary Kotlin lambdas, or that receives this object as a two-argument function, cannot interoperate without adapters, and readers cannot tell what each slot is. The class and its slot casts should use the standard Kotlin function types, the standard Unit value and the standard equality check, in line with the sibling screen classes.

Today RulesPickerLambda implements tb2. Its invoke receives a composer and an Integer flags value, picks a body by switchId, and casts the five captured slots to whatever that case needs. The callback slots are cast to db2, fb2 or tb2. From how they are used, these are probably the zero-, one- and two-argument function shapes: onDismiss and onUpgrade are db2, onSelectionChanged and onLabelsChanged are fb2, and onFolderPicked and actions are tb2. Every case returns wg6.a as its "done" value. The recompose checks call ts2.D(composer.N(), block) to decide whether reconcileGroup runs, and case 10 uses the same helper to match a LabelItem name against a token.

The need is type agreement. The captured callbacks come from callers that probably pass plain Kotlin lambdas, and the composables this class calls, such as ComposeUtils.renderRow, SearchFilterPanel.ExpandableOptionSelector and DraftSaver.save, need to agree on one function type. While part of the codebase speaks Function0/1/2 and this class speaks db2/fb2/tb2, every cast here is a ClassCastException waiting for whichever side changed first. The sibling classes ComposeScreenContent, ComposeSectionRenderer and RequestTask are moving to Function3, Function0 and CoroutineScope in the same pass, so this class has to follow.

I could keep tb2 and friends and make them extend the Kotlin function interfaces. The cast sites suggest why that fails: a captured slot such as m or item holds whatever the caller stored. A real Kotlin lambda implements Function1 but not fb2, so (fb2) m would still throw. The fix is to make the declared interface Function2 and to cast every slot to Function0, Function1 or Function2 by arity. The arity stays exactly what each case already expects, with db2 becoming Function0, fb2 Function1 and tb2 Function2. The same applies where a remembered value is cast at a call site, such as selectorClick, rememberedValue and changed, and the handler table passed to listWithItems. The return value becomes Unit.INSTANCE, and the equality checks become Intrinsics.areEqual.

Edge cases: the reconcile checks compare a boxed int against whatever N() returns, which may be null or an unrelated marker object. Intrinsics.areEqual is null-safe and falls back to equals, and ts2.D probably behaved the same way, but I want to confirm that before relying on it. Otherwise reconcileGroup could start running on every pass or be skipped. The case 10 name lookup has to keep matching the first LabelItem whose name equals the token, including when either side is null. The flag logic, such as cardActive and folderActive being false only when the low two bits equal 2, does not change.

Beyond this class, every constructor caller and every consumer that treats the object as a tb2 needs a look. So do the signatures of the composables it calls, which must now accept the Kotlin function types. db2, fb2, tb2 and wg6 may still be referenced elsewhere. OnClickLambda and SwitchAction are stored and then cast to Function0, so they probably need to implement Function0 as well.

A test should construct the class for a few switchId values, invoke it through a Function2 reference with Kotlin lambdas in the captured slots, and assert that it returns Unit.INSTANCE. It should also check that a wrongly typed slot still fails only at invoke, and that the reconcile path runs on insertion or a hash mismatch but not when the hashes are equal.